Screen-name analytics is often not reported for fragments, even though they are added and not hidden, because the check runs before the fragment counts as visible. Also, every destroyed fragment turns screenshots back on, even over a screen that still wants them blocked.

In `setAnalyticsScreenName`, the guard requires `isVisible`. That needs the view to be attached to a window and not hidden. Early in the lifecycle, such as during view creation or the first resume, the view may not be attached yet. So the call silently does nothing and the screen is never reported. What I care about is that the fragment is not hidden by a fragment transaction, so I check `!isHidden` alongside `isAdded` and the injection check. A hidden fragment in a show/hide setup still skips reporting.

`onDestroy` always calls `enableScreenShot`. Screenshot blocking is probably a window-level setting shared by all fragments in the activity. So destroying any fragment, even one that never changed the setting, can re-enable screenshots while another screen still needs them off. I make the reset depend on `displayScreenShot()`. I still need to confirm that this hook reflects whether this fragment is the one that touched the setting.

Tests should cover two things. A non-hidden fragment reports its screen name from `onResume`. Destroying a fragment that didn't change the setting leaves the screenshot flag alone.